The activities and adapters rely on a set of in-house helper types for lazy values, zero-argument callbacks, arity-based function bases and null checks. These duplicate what the Kotlin standard library already supplies and what the Kotlin-side code expects. We want the activity and list code to use the standard Kotlin runtime types directly. That keeps one vocabulary across the codebase and avoids adapting between parallel types. Behaviour must stay exactly as it is now.

In this activity, `binding` is a `LazyValue` built by `AndroidContextUtils.createLazyFlow` from a private `BindingFactory`. That factory extends `ArityFunction`, implements `Callback`, passes arity 0 to super, and does the inflation in `call()`. The presenter setter guards its argument with `NullChecks.requireParam(presenter, "<set-?>")`. Each of these has a standard Kotlin runtime counterpart: `Lazy`, `Lambda` plus `Function0` with `invoke()`, and `Intrinsics.checkNotNullParameter`. `createLazyFlow` probably needs to accept a `Function0` and return a `Lazy`. I still need to check that signature, because the other callers (`BaseActivity`'s `RendererFactory`, `DetailImageAdapter`'s image list, `ReaderSettingsPresenter`) move to the same types at the same time.

I'm swapping types one for one rather than adding adapters. An adapter layer would keep the parallel hierarchy alive, and that duplication is the thing I want to remove. The method rename from `call` to `invoke` matters: if the lazy implementation calls `invoke()` and the factory still overrides only `call()`, the inflation would never run. The `Lambda(0)` super call keeps the arity the same. The null-check message text stays "<set-?>", so any reported error reads as before. Imports change while the rest of the setup order stays put: presenter creation, then `initViews`, then list wiring. A test should check two things. First, that `binding.getValue()` inflates `activity_quote` exactly once and returns the same instance on repeated access. Second, that passing a null presenter still throws with the "<set-?>" parameter name.